The purchase-verification call on the collection manager interface promises a typed result, but the implementation and the remote service only produce a raw HTTP response body. The declarations disagree, so the project does not line up. The interface should describe what verification actually returns.

Today `CollectionEchoesManager.verifyPurchase` is declared to return `Single<VerifyPurchaseResult>`. `EchoesManager` overrides it with `Single<E_2>` and just delegates to `mEchoesService.verifyPurchase`. The service's imports point at a `ResponseBody` type under an unclear package, so the override and the interface name different return types. Alongside this, the Kotlin manager and the Retrofit service are moving off unclearly named imports (`u7`, `y8`, `c6`) onto the real okhttp3, retrofit2 and RxJava types.

I could have the manager map the body into a `VerifyPurchaseResult`, but that means inventing parsing for a response the service leaves untyped. The simpler path is to declare `Single<ResponseBody>` from okhttp3 on the interface, matching the service and the manager's other raw-body calls such as `resetPassword`.

Any caller that reads fields off a `VerifyPurchaseResult` still needs a look, as does whether that class is still needed. A test should pin down two things: the project builds, and `verifyPurchase` passes the service's `Single` through unchanged.